Copying text to the clipboard goes through several differently named helpers. Here it is LocalUtils.copyToClipboard, and elsewhere ClipboardUtils.copyText and ClipboardUtil.copy. Callers can't tell which one to use, and behaviour may drift between them. We want one shared clipboard helper that every copy action in the app uses.

In the video detail branch (case 3) of this DialogClickListener, the video URL from the fragment's viewModel.videoBean is copied with LocalUtils.copyToClipboard, passing the dialog's context. Other listeners copy log text and JSON through ClipboardUtils.copyText or ClipboardUtil.copy. That makes three names for the same job. The fix is to give the base util package a single ClipboardUtils object with a copy(context, text) method that puts plain text on the primary clip. Every call site then moves to that method.

I'm choosing one shared object over keeping LocalUtils as a thin wrapper, so no alias survives to confuse future callers. Here only the import and the method name change. The null-safe url?.let guard stays as it is, so a missing URL still copies nothing. Whether the old helpers are still used anywhere, and can be deleted, still needs a look. A test should check that copy leaves the given text on the primary clip as plain text.